The string helper in Utils named isEmptyStr is misleading. Callers use it as "has content", for example setting a label only when it passes. The name reads as the opposite, so negated checks are confusing and invite mistakes. We want the name to say what it actually tests.

Almost every caller treats a true result from Utils.isEmptyStr as "this string has content". The adapters set names, addresses and specifications only when it passes, and the text watchers show the clear button on that branch. So the helper probably returns true for non-empty input, and the name states the opposite. In this activity, getMyInquiryInfo and the no-data branch both negate it, so a reader sees "not empty" where the code really means "empty". I plan to rename the helper to isNotEmptyStr and update every caller, here and across the other files. I'm not inverting the body, because that would flip every call site. The rename keeps behaviour identical, and all callers have to move in the same change or the build breaks.

A test should pin the helper's result for null, "" and a non-empty string, and check that the inquiry list's empty-state tip still chooses the same text as before. The negated checks in this activity now read as "is empty". Whether that matches the "non-empty filter" comment and the loading-dialog intent still needs its own look. I'm not changing that logic in this rename.